On the myTischtennis account screen, "Edit" on a linked account opens the editor in the password-only login form, so the username and the other settings cannot be changed. There is also no way to check that the stored login still works. And after the editor succeeds, the screen says the account was removed, which is false and alarming. I want Edit to open the full editor. I want an action that checks the login and only asks for the password again when the server rejects it. A successful login should say so.

Right now `MyTischtennisAccountScreen` builds the linked-account card inline. It shows the display name (or the linked username), the username, the club name if it is not blank, a verified line based on `apiVerifiedAt`, and three draw counts from `status`. Below that come an Edit button and an Unlink button. Edit sets `editorExisting` to true and opens the editor. The trouble is that `editorExisting.value` is also what gets passed to `MyTischtennisEditorDialog` as its `loginMode` argument. Editing an existing account therefore always lands in the password-only login form, and there is no path to the full edit form for a linked account.

The second fault is in the editor's success callback. After it hides the editor, clears `editorExisting` and bumps `reloadKey`, it sets `infoMessage` to the "removed" string, "myTischtennis-Account wurde entfernt." That is the delete message. A user who has just saved or logged in is told the account is gone.

My plan is to split the two meanings. A new `loginMode` state decides whether the editor asks for the password only. `editorExisting` keeps its own bookkeeping role. A `verifyBusy` state tracks a running check. `loginMode` becomes true in one place only: the verify routine, when the server answers with a 400. The account card is already modelled in `MyTischtennisAccountColumnContent`, which has an Edit button, a verify button and an unlink button. Its Edit button sets the login-mode state to false before it opens the editor. Its verify button launches `verifyMyTischtennisLogin` with the busy, error, refresh, info, login-mode and editing states. Its unlink button sets the delete flag. I would rather reuse that component than keep a second, divergent card in the screen. So I make it and the editor dialog internal, and I pass the screen's states in: `verifyBusy` as the in-progress flag, `loadError` as the error message, `reloadKey` as the refresh counter, and `showDelete` as the secondary action. The screen itself becomes internal too, so other files and tests can reach it.

There are a few edge cases. The "add account" button must reset `loginMode` to false. Otherwise a 400 left over from an earlier verify would make a fresh link open as password-only. The success text becomes `tr(lang, "myTischtennisAccount.loginSuccessful", "Login erfolgreich")`, which fits both a successful save and a re-login. The card's content changes with the shared component. It shows fields such as the last login attempt, and it no longer has the inline verified line and counts. I still need to check that the component renders the status counts, or else decide that losing them is acceptable.

The delete confirmation's try/catch/finally moves into a `deleteMyTischtennisAccount` helper, called from the same `scope.launch`. Its behaviour must not change. The server message should still be preferred over the localized fallback. `account` and `status` should be cleared right away on success, and `showDelete` closed. On failure, `loadError` should be set and the dialog should stay open. `reloadKey` should be bumped in every case. The helper lives outside this file, so I need to confirm it does all of this.

Tests should pin down several things. Edit on a linked account opens the editor with `loginMode` false. A verify that gets a 400 opens the editor with `loginMode` true. The add-account path opens with `loginMode` false even after a previous 400. A successful editor run shows the login-successful message and never the "removed" text. Delete on success clears the card and refreshes. Delete on failure keeps the dialog open, shows the error, and still refreshes.